The mountguard info screen crashes in several situations. It crashes when the user comes back to it after the activity was recreated and its state was never set up. It crashes when the occupation-status row is tapped before the personal details have loaded. It also crashes when the health-certificate photo picker returns with no data. The screen should survive all three cases instead of crashing, and it should stop leaking the media cursor.

Right now onRestart always calls getPersonalDetailData. That probably assumes the setup done in initData has already happened, and workIntentionAdapter is the marker I can check for it. If the adapter is null, the screen was never initialised, so I'll run initData fully. Otherwise I'll just refresh the details as before. The click listener on llOccupationStatus reads personalDetailBean.getJob_status() directly. If the network response hasn't arrived yet, the bean is null and the tap throws. An early return is enough there, because the user can tap again once the data is in.

In onActivityResult the condition was grouped wrongly. The data null check only applied to REQUEST_IMAGE_PICTURE_STUDENT, so a cancelled health-picture pick called data.getData() on null. I'll wrap both request codes in parentheses and apply the null check to the whole thing. The cursor from the content resolver is also never closed, so I'll close it once the path has been read. The query can still return null, or the column can be missing, and that path still needs a look.

Tests should cover three things. A cancelled health pick must not crash. Tapping occupation status before the details load must do nothing. A restart with no adapter must run full initialisation.